On the gift detail screen, the platform tags break on ordinary platform strings. If the value has a space after a comma, such as "1, 2", the screen fails to parse it. If the value is empty, it fails as well instead of showing no tags. The tags should come out right for these values, so that minor formatting in gift data does not break the screen.

GiftDetailView splits data.platform on a bare comma and passes each piece to Integer.valueOf. With "1, 2" the second piece is " 2", which throws NumberFormatException. An empty string splits into a single empty element, which also fails to parse. My plan is to trim the whole value, treat an empty result as having no platforms, and split on a comma with optional whitespace on either side. A non-numeric entry will still throw, as the existing comment warns. I am not fixing that here.

The iOS rule also needs a look. Right now ids 2 and 3 add an iOS tag only while the container has fewer than two children. That is really a proxy for "no iOS tag yet", and it breaks on values like "2,3", where the count is still under two when the 3 arrives. I will mark the iOS tag view with a tag and check for it by lookup, and update the comment to match.

The test should open gift 10 with "1, 2" and expect two tag children. Then it should set the platform to empty, rebind through setUpData, and expect zero children. That also confirms removeAllViews clears the tags on rebind.